The flow-audit utilities, CorpFlowUtil among them, decide whether a workflow passed by comparing flowStatus against a bare literal 50, and they repeat it across many classes. The pass status should come from one shared, named definition, so its meaning is clear and a change to it lands everywhere at once.

In CorpFlowUtil.auditFlow, a flowStatus of 50 marks the flow as fully approved, and updateCorpInfoStatus then gets passStatus. Any other value sends backStatus. The only thing explaining the 50 is a Chinese comment. The same literal check appears in UnitFlowUtil, BalanceFlowUtil, BudgetFlowUtil, TemplateFlowUtil, GatherPolicyUtil, PaymentFlowUtil and TicketFlowUtil. I want a single named pass status in the shared toolkit's ConstantUtil, and each util imports it. I prefer that to a per-class private constant, which would only spread the duplication into more copies. TemplateFlowUtil's busiCode strings get the same treatment.

The constant has to be a primitive int equal to 50. That way `FLOW_STATUS_PASS == flowStatus.intValue()` still compares values, and where the boxed Integer flowStatus is compared without intValue(), as in the Payment, Ticket and GatherPolicy utils, the comparison still unboxes rather than comparing references. A null flowStatus throws exactly as it does now. A test should check that 50 still takes the pass branch and that other values, such as 0, take backStatus.